The Android build script always writes its output to a "target" folder inside the project directory, and it always reads the list of not-yet-imported sources from a fixed "pending-sources.txt" in that directory. Callers need to choose both the build output directory and the pending-sources list from the command line. That way the script can run against other layouts or build locations without editing the project tree.

Right now main takes the project directory from args[0] and sets target to base.resolve("target"). stageSources then builds its pending set from base.resolve("pending-sources.txt"), ignoring blank lines and lines starting with "#". Everything downstream hangs off target, including the AAR listing under target/aars and the resources.ap_ output. So the output location and the exclusion list are both tied to the project directory. I'll read the build directory from args[2] and the pending list from args[3]. target is already a static field, so assigning it from the argument is enough. For the list, passing the path into stageSources as a parameter is cleaner than adding another static field, since only that method uses it.

The existing Files.exists check stays, so a missing list still means nothing is excluded. The usage comment has to document the two new arguments. Callers, probably a Makefile or script, still need a look so they pass all four arguments, because running with only two will now fail with an index error. A test should run with a build directory outside the project. It should confirm that aars are read from and output is written to that directory, and that entries in the given list are left out of the staged sources.